The group-buy share dialog has two problems. First, if the user taps the WeChat share button before the member info request returns, the share goes out with an empty page path, so the shared card links nowhere useful. Second, the dialog crashes while loading content when the product exists but has no image, even though the cover load already has a default placeholder. The wanted outcome: a tap before the path is ready does nothing, and a product with no image still shows in the dialog. A null product may still fail.

Today `shareUrl` starts empty and gets its value only in the `getMember()` callback, where it is built from `pintuan_id` and the member code. The `wx_share` click handler returns early only when `pintuan_image` is empty. Otherwise it passes `shareUrl` to `ShareHelper.instance.share2` as it stands at that moment. A tap that lands before the callback therefore shares an empty page path. The fix is to also return early when `shareUrl` is empty, using the same `TextUtils.isEmpty` check already used for the image. I prefer this to disabling the button and re-enabling it in the callback. It touches less code, and it also covers the case where the callback returns without `data`, which leaves `shareUrl` empty for good.

In `bindProduct`, the expression `product?.pintuan_image!!` asserts that the image is non-null. It throws when the product is null, and also when only the image is null. `ImageLoader.loadRounded` is already given `R.mipmap.ic_default_product` as a fallback, so a missing image probably doesn't need to be fatal. I'll move the assertion to `product!!`. That keeps the smart cast that lets the following lines use `product` without null checks, and passes the image through as nullable. I still need to confirm that `loadRounded` accepts a null URL. A null product should keep throwing, since the class doc says the product must be non-null once content loads. I'll update that doc and the inline comments to match.

Tests should pin down three things. A click before the member callback does not call `share2`. A click after the callback shares the built path. Binding a product with a null `pintuan_image` shows the placeholder instead of throwing.